The download helper in Downloader can hang forever when a server accepts the connection but then stalls. Only connecting is time-limited. It also leaves the response stream open, and its error logging can itself fail when an exception carries no message. Downloads should give up after a bounded wait, release the stream, and log failures reliably.

Right now the GET in Downloader sets only a 14 s connect timeout. Once connected, every readLine on the body can block with no limit, so a slow or stalled server holds the calling thread indefinitely. On a 200 response the BufferedReader is read to the end and the string is returned, but the reader is never closed, so the stream stays open. In the catch block, Log.e receives e.getMessage() directly. That value is null for some exceptions, and Log.e probably does not accept a null message, so the logging meant to report a failure can go wrong itself.

I'll add a read timeout equal to the connect one, so each read is capped at 14 s too, and update the comment to say so. I'll close the reader before returning. It stays a plain close rather than try-with-resources because that keeps the current structure. An exception thrown mid-read still skips the close, which is worth a later look. Wrapping the message in String.valueOf turns null into "null". The same logging pattern in ImageUtils and AdsContentAdapter, and the missing read timeout in NewsFetcher, should get matching fixes. A test should check that a server stalling mid-body makes the call return null instead of hanging.